The player UI helpers use two different types for the same layout-modifier idea. Their parameters and locals are typed as `Modifier3`, but the empty starting modifier they build from is `Modifier2.INSTANCE`. Anyone reading or calling `renderPlayerPanel`, `renderControlButton`, `renderLyricsPanel` or `renderTooltipContent` has to work out how the two types relate. Other screens (settings rows, track lists, dialogs, previews) share the same split.

I want one modifier type used throughout, in signatures and in local values. Rendering, layout and tooltip behaviour must stay exactly as they are.

The helpers in `PlayerUiUtils` take their `modifier` parameter as `Modifier3`. The locals built from modifier helpers are also typed `Modifier3`. That covers the result of `ModifierUtils.materialize`, the ring and seek modifiers from `Paddings.padding` and `Sizes.size(overlay.align(...))`, the lyrics panel modifier from `Transitions.animateVisibility`, and the hover chain from `HoverModifiers.attach`. Yet the panel, control-button and lyrics chains start from `Modifier2.INSTANCE`, or from `base`, which is that same instance. So one concept is spelled two ways, and it reads as if two distinct kinds of modifier were being mixed.

The root of the problem is the duplicate type, not anything this file does at runtime. I am settling on `Modifier2` because it already owns the shared empty instance that everything starts from. The two alternatives are worse. Keeping `Modifier3` and adapting `Modifier2` to it would leave the odd pairing in place. Adding casts at each boundary would just hide it.

Inside this file the work is a type change on four public signatures and on every local that holds a modifier. No logic, restart-group keys or dirty-bit arithmetic should move.

Some spots need a closer look:
- In `renderTooltipContent`, `tooltipModifier` is declared before the `if (z)` split and assigned in both branches. Its declared type has to match what `FocusModifiers.onFocusChange` returns and whatever the else branch assigns. That else branch probably assigns the plain `modifier`.
- `hoverModifier.then(new SemanticsElement(...))` means `then` must be available on `Modifier2` and return it.
- `composer.changed(modifier)` in `renderLyricsPanel` probably accepts any object, so it should be unaffected, but I'll confirm.
- `UiResources.progressRing` receives `ringModifier` as its last argument, so its parameter type has to follow as well.

Most of the work is outside this file. Every helper these functions call needs to accept and return `Modifier2`: `materialize`, `padding`, `size`, `align`, `fillMaxWidth`, `animateVisibility`, `attach`, `pointerInput`, `onFocusChange`, and `Visibility.animated`, which receives `panelModifier`. I still need to check each of them. Callers elsewhere change in step:
- `NullChecks.showSelectorItem` and its handle and semantics chains.
- `AppUtils8.renderTrackList`, `renderBlankText` and `renderListItem`, whose `usedModifier` currently gets `Modifier2.INSTANCE` assigned into a `Modifier3` variable.
- `VirtualizerComposables`.
- `PreviewRenderer.render`. It overrides `LayoutHost`, so the interface declaration has to change too or the override breaks.

In the same files, `State4`/`MutableState` usage drops `MutableStateHolder` in favour of `MutableState`. That is a similar cleanup, and I'll carry it through wherever it appears. Any remaining reference to `Modifier3` anywhere in the project has to go, or the build will tell me.

Compilation is the primary check. Beyond that, tests should confirm the behaviour did not drift:
- The player panel lays out its box with top-start alignment.
- The control button still shows the progress ring at 0.45 alpha with 4dp padding when the ring flag is set.
- The seek ring appears only for play/pause when `seekMode` is 1 and seeking is not hidden.
- The lyrics panel still fades and scales in and out with `hasLyricsPanel()`.
- With `z` true, the tooltip box still responds to hover, semantics, pointer and focus.
- With `z` false, no tooltip handling is attached.